The debug account dialog still reaches the current user through the auth repository's old getter method. The repository now exposes the user as a property, so this screen has to read it that way. The displayed auth key, the "-" fallback and the shared auth data string must stay exactly as they are today.

Right now DebugAccountDialog calls authRepository.getUser() in two places. One sets binding.authKey, falling back to "-" when authKey is null. The other is the shareAuthDataButton click handler, which builds a string from the UDID, the phone and the auth key. The auth repository is probably moving from a getUser() method to a Kotlin-style user property, so these call sites need to read authRepository.user. I'm not keeping a getUser() shim just for this screen, because the other callers of getUser() probably move over in the same sweep. Those still need a look.

This is a mechanical swap. The null handling stays the same: the label still shows "-", and the share text still prints "null" for a missing phone or key. If the property is computed on every access, the two reads in the share handler may see different user snapshots, as the two getUser() calls did before. No new test is needed beyond checking that the dialog still compiles and shows the same values.